Start and end times picked in the visit editor sheet do not head the visit. The header subtitle is always built from the first and last logged stamps, so a manually set range never shows there. A visit that already has logged sets also needs a dependable way to take its times from those sets. The visit header should show the start and end chosen in the editor, and on a visit with sets the editor should open and offer "Set time from sets". UI tests should cover both paths so they stay working.

Right now the route builds the header range with CommonWidgets.buildTimeRange from firstStampEpochMillis, lastStampEpochMillis, the visit date and the zone alone. Any start or end time the user picks in the editor sheet is ignored when the subtitle is drawn. The fix on the screen side is to have the header pick its range from the visit details: the manual start and end when timeRangeIsManual is set, and otherwise the stamp-derived range, also weighing whether the visit has performed work. I am adding a resolver that takes all of that rather than piling more arguments onto buildTimeRange, which probably has other callers that should keep their stamp-only meaning. The time-of-day helper in CommonWidgets also moves to the plain datetime.TimeOfDay type.

The existing editor test only taps the start time field and checks that "Select hour" appears. It proves the picker opens, not that a chosen time is kept. I am renaming it to editNoteAndTimes and extending it. It saves a note, reopens the editor, picks 10 hours for the start and 11 hours for the end with Done each time, saves, and reopens. Then it asserts that the sheet still holds "Leg day" and that the screenHeader.subtitle matches 10:xx–11:xx · 1h 00m. The minutes are matched loosely with \d\d because the picker keeps whatever minute was preset. Saving after the times and reopening is what proves they were persisted rather than only held in the sheet's state.

The second test, editVisitWithSets, covers a visit that already has a logged set, the Plank. It adds the exercise, logs a set with 5 and 8 entered, opens the editor and taps editorDeriveTimesButton. It asserts that the sheet is open and that the "Set time from sets" row shows a HH:MM – HH:MM range. I match the digits loosely because the set's stamp depends on the clock when the test runs.